Several console actions each parse typed numbers and unwrap server failures in their own way. They use a web-area helper class, private copies of the same method, or inline try/catch blocks. Bad-number errors come out inconsistently. We want one shared behaviour across every area, so messages and field attachment match everywhere.

In the Catalina connector apply action, a server failure turns into an error.server message through WebAreaSupport.reason(e). The class also carries a private number(DynaActionForm, String, String, ActionMessages). That method converts the field with WebAreaSupport.toInteger and, when the result is null, adds error.number keyed on the property. The same pattern is repeated by hand in the web-app, datasource, JTM and memory actions. Some of them attach the error to GLOBAL_MESSAGE instead of the field. That is the inconsistency.

Every console action extends JonasBaseAction, so I'm moving reason, toInteger and a protected static number there. Each subclass can then call them unqualified. Here that means calling the inherited reason(e) and deleting the private number. Whatever callers this class has for number should resolve to the inherited one without edits, since it has the same signature. One small difference is that it reads the field with form.get cast to String rather than getString.

Whether WebAreaSupport still has other users needs a look. For tests: a blank or non-numeric field yields a null value and an error.number keyed on that property. A nested server exception reports the innermost cause's message, or its class name when the message is null.